Onboarding ends as soon as the first baby is added. New users never get the chance to give their contact details or to scan a campaign QR code before they reach the main screen. After the baby is added, onboarding should go on to an optional contact-information page and then to a campaign QR page, and leaving that last page should finish onboarding.

OnboardingActivity keeps its pages in a list called fragments and shows fragments.get(currentPage) in onboarding_content_frame. currentPage starts at 0. Each page gets the shared fragmentCallback, and a navigateNextPage call on the last page ends onboarding. Today only AddBabyFragment is in the list, so the first navigateNextPage finishes onboarding. The class comment says exactly that. The paging logic already handles more than one page, so I don't need a new flow. I just add UserInformationFragment and then QrReaderOnboardingFragment to the list after AddBabyFragment, each with setCallback(fragmentCallback), and update the class comment.

I should check that both fragments exist in the onboarding package. They need setCallback with the same callback type, and the user-information page needs its own way to be skipped, since it is optional. I also need to check that navigateNextPage really moves on to the next index rather than finishing at once.

Tests should cover four things. The slides' skip button lands on AddBabyFragment. Saving a baby with a birthdate moves to UserInformationFragment and stores the birthdate. A baby without a birthdate shows the backend toast and stays on AddBabyFragment with no baby saved. Tests should also walk the province and district pickers through to the QR page and check that MainActivity is reached.